The message filter dialog lists only "Show All" and "According to Teacher", in both Arabic and English. Parents cannot reach filtering by message type from it, even though the result handling already expects a third choice. The dialog should offer "According to Message Type" (Arabic "طبقا لنوع الرسالة") so parents can narrow their messages by type.

Right now the filter menu builds _filterlist with two entries for each language, then shows it through the modal InputList. The switch on _res, through BA.switchObjectToInt, already maps indices 0, 1 and 2, and the comment there says position 2 leads to the message-type branch. Because only two items are ever shown, the user can never return index 2, so that branch is dead. The fix is to append the message-type entry as the third item in both the Arabic and English branches. The index then lines up with the existing case and the switch needs no change. Order matters: the new entry has to come after the teacher entry in both languages, or the indices shift.

I'll also update the comment above the switch so it says all three positions come from the list. A test should choose the third item in each language and confirm it reaches the message-type handler. Cancelling with DialogResponse.CANCEL (-3) should still behave as before.